When the hero is steered with the direction keys, walking in a straight line often doesn't work. A key press picks the tile one step ahead, but a new target is only set if that tile differs from the last target on both axes. Straight horizontal or vertical steps change just one axis, so the hero stalls after the first move. Any change of either coordinate should set a new destination, the way dragging already does. The manual mover also has to follow the renamed hero and map API used elsewhere in the project, so that it keeps building and behaving the same.

Today `stepDirection` runs only when the hero can move, no path is active, a direction is held, nothing interactable is ahead, and the hero sits more than 48 px inside the right and bottom edges. It resolves the tile one step in the held direction through `setTile`. Then it compares the result against the stored `destX`/`destY`. Only if both `tileX != destX` and `tileY != destY` does it update the stored destination and call `setTargetPosition`. The comment above that check says so outright.

That `&&` is the bug. A step left, right, up or down moves the looked-up pixel by 48 on one axis only, so the other tile coordinate usually equals the previous target. The condition is then false and nothing is retargeted. Only moves that happen to change both coordinates get through, which is why straight-line stepping stalls.

The fix is to retarget when either coordinate differs. That is exactly the guard `onDrag` already uses against `destX`/`destY`, and it serves the same purpose: it skips re-issuing the identical tile while reacting to any real change. I considered comparing against the hero's current cell instead, as `onTouch` and `tick` do. But the stored destination is what stops the same target from being set again on every held-key tick, and matching `onDrag` keeps the two continuous-input paths consistent. I'll rewrite the comment to state the new rule.

The rest of the work is following the renames other files are adopting. The mover is constructed and ticked by `MoveController`, which now calls `isIdle()` and reads `world.cells[...].posX/posY`, so this class must match. `canMove()` becomes `isIdle()`. The hero's `mapRow`/`mapCol` become `tileY`/`tileX`. `world.tiles` becomes `world.cells`, and a cell's `mapCol`/`mapRow` become `posY`/`posX`. This applies in the neighbour lookup for interactables, in the row and column clamping inside `setTile`, in `onTouch`, in `onDrag` and in `tick`.

I'm keeping the pairings exactly as they are and only swapping names. `tileX` was filled from a cell's `mapRow` and compared with the hero's `mapRow`, so it now comes from `posX` and is compared with the hero's `tileY`. The axis naming looks crossed, but reinterpreting it here would change behaviour, and `FollowController` and `PathWalker` rely on the same conventions. The comment in `setTile` that still speaks of `mapCol`/`mapRow` probably deserves a look for wording, but that is separate. The neighbour lookup in the direction switch keeps its offsets, plus or minus 1 on the same fields under the new names.

Edge cases: after the change, a step that resolves to the same tile as the last target still does nothing, because both coordinates are then equal. Diagonal changes still retarget as before. Clamping in `setTile` still pins the row and column to the grid bounds, so a step off the edge resolves to the border cell. Once the hero reaches that cell, repeated presses stop retargeting.

A test should hold a horizontal direction and a vertical direction and check that each step calls `setTargetPosition` even though only one axis changes. It should check that an unchanged tile does not retarget. It should also cover touch and tick, making sure they still skip the hero's own cell under the renamed fields.